When the author search screen is closed with back, the main screen's feed should still be showing on its tab. The author-top broadcast that closing sends must not knock the feed away. Today nothing guards this, so a regression would go unnoticed.

Closing ScienAuthorSearchActivity apparently sends an "author-top" broadcast that MainActivity handles. That handler could swap tabs or drop the feed fragment, and the user would come back to an empty or different tab. The test class already has helpers for this: login(), DetailTest.main() to get the running MainActivity, start() to launch an activity with an Intent, and DetailTest.feed() to look up the feed. I'm writing a test that opens the search screen, presses back, and then checks that the feed is still there.

The tricky part is timing. The broadcast is handled asynchronously, so an assertion made right after onBackPressed could pass before the handler has even run. waitUntil polls a condition, but there is no state to poll for "the broadcast was handled". So I'll use it as a fixed wait, with a deadline 1500 ms after the back press, and then assert that DetailTest.feed(m) is not null. This only checks that the feed is present, not which tab is selected, and that is the minimum this test should pin down. This is a test-only change.